The photo pager adapter and the list click listeners use meaningless parameter names like arg0, arg1, i and l, and the pager adapter casts its container to ViewPager without need. That makes the code hard to read and review. The parameters should carry the framework's conventional names, and behaviour should stay exactly the same.

In ProductPhotoPagerAdapter, destroyItem, instantiateItem and isViewFromObject all take arg-numbered parameters. destroyItem and instantiateItem cast the ViewGroup to ViewPager just to call addView and removeView. Those methods are already on ViewGroup, so the cast adds nothing. It only forces the ViewPager import and would fail if the adapter were ever attached to another container. I'll rename the parameters to container, position, object and view, to match PagerAdapter's own signatures. I'll call addView and removeView directly on container and drop the now-unused import. Leaving the casts in place under the new names would work, but keeps a needless dependency.

The same naming problem runs through the OnItemClickListener classes. There I'll use parent, view, position and id, and update the comments that refer to "i" so they still read correctly. Nothing functional should change. The pager still adds views at index 0, still sets the click listener and still returns the view itself as the page object, so isViewFromObject remains an identity check. A test should confirm that pages instantiate and destroy as before, and that clicks still pick the item at the tapped position.